The home-screen tests need a reliable way to simulate a finger pulling a list or page down from its top and releasing it, so that pull-to-refresh actually triggers. Today the simulated gesture goes through normal touch dispatch on any view, and it does not reliably reach the refresh logic. The content under the finger should receive the touch until the container decides it is a drag, as a real finger would produce.

`pullDown` currently takes any `View` and feeds it a DOWN at y 10, MOVEs from 40 to 1000 in steps of 30, and an UP at 1000, all through `dispatchTouchEvent`. That route sends the gesture through the whole view tree. Probably the item or content under the finger claims the DOWN, or blocks interception, so the pull-to-refresh container never takes over and the refresh I expect never starts. I would rather not rely on how full dispatch behaves in the test environment. Instead I will play the container's side of the protocol directly. I narrow the parameter to `ViewGroup` so that `onInterceptTouchEvent` is available. The DOWN and each MOVE go to `onInterceptTouchEvent` until it returns true. Once it does, the rest of the MOVEs go to `onTouchEvent`, and the UP always goes to `onTouchEvent` so the release is handled.

One edge case matters. If interception never fires, the UP still lands in `onTouchEvent`, and the test should then fail on its refresh assertions rather than hang. Every caller of `pullDown` now has to pass a `ViewGroup`, such as the list or page, so I still need to check each call site. The tests that use it should confirm that a refresh actually happens after the pull, for example by checking that reloaded content appears after `idle()`.